Theme helpers are scattered across several packages under the same `ThemeUtils` name (`utils`, `util` and `app.ui.util`). Each screen imports whichever copy it happens to find. In the outage map screen, the legend bottom sheet should get its primary colour and its dp conversion from the app's single consolidated UI helper. The legend must look exactly the same as it does today.

Right now `OutageMapFragment` imports `utils.ThemeUtils`. It uses that class only when building the outage legend bottom sheet. It fills `primaryColorLayout` with the parsed primary colour and gives the stroked view's `GradientDrawable` a 1dp stroke in that colour via `dpToPx(1)`. It also tints `primaryColorText` with the same colour. The other call sites I'm moving import `ThemeUtils` from different packages: `util` and `app.ui.util`. That is the real problem: several parallel helpers, with no single place to look. I'm routing everything through `app.ui.util.AppUtils2`, in the same package as `AppUtils`, `hide` and `show`. I'm not trying to pick one of the existing `ThemeUtils` copies as canonical.

Here the swap is mechanical. `getPrimaryColor` and `dpToPx` keep the same names and arguments, so the legend logic and the bottom-sheet setup stay as they are. Elsewhere, `getColorFromAttr` becomes `resolveThemeColor`. `getColor`, `getIconString`, `getPrimaryColorHex` and `getTextColorPrimary` move over under their existing names. The existing comment still applies: `Color.parseColor` throws `IllegalArgumentException` on an unparsable string. So the new `getPrimaryColor` has to return the same colour string format as the old one.

A test should check that the legend's fill, stroke and text colours all equal the configured primary colour, and that the stroke width is 1dp in pixels. I still need to check whether any remaining importers of the old `ThemeUtils` classes block removing them.